When the async request thread pool and its queue are full, a request arriving at the bootstrap servlet is never answered. The executor rejects the work, no pool thread picks it up, and the client waits until the async timeout. Such requests should get an immediate 503 Service Unavailable so clients can back off or retry.

In the async branch, BootstrapServlet calls req.startAsync(), sets a 60000 ms timeout and hands an AsyncCFExecutor to getAsyncRequestThreadPool().execute(). If the pool is saturated, execute throws RejectedExecutionException. Nothing owns the async context after that, so the response is left hanging. I will catch the rejection right at that call. There I set SC_SERVICE_UNAVAILABLE on the response and call ac.complete(), because the servlet thread is the only one left that can finish the request. I could change the pool's rejection policy instead, but caller-runs would block the container thread. A custom policy would also not know the AsyncContext, so answering locally is simpler.

For the test, I fill the shared pool with tasks that block on a CountDownLatch until execute rejects, so the pool and queue are full. Then I issue a request with a 10000 ms read timeout and assert 503. The latch is released in finally so the pool drains before the server stops.